On Android 13 and newer, with the app targeting API 34, permission requests fail at the point where the dispatcher registers its receiver for the bridge broadcast. The platform now requires every runtime-registered receiver to say whether it is exported, and this one says nothing. The dispatcher should register in a way newer platforms accept and keep working on older ones. It should also launch the bridge screen through the host's current method for starting an intent, so that it stays in step with the host type. Otherwise permission flows break on current devices.

Right now the dispatcher thread takes a request, creates a BridgeReceiver on the host's context, and registers it for the "com.yanzhenjie.permission.bridge" action with the two-argument registerReceiver. It then starts BridgeActivity with a KEY_TYPE extra. Case 2 also passes KEY_PERMISSIONS. The thread then blocks until the broadcast comes back, and it takes no next request until that wait returns. Each of the eight cases builds its intent the same way and hands it to host.startActivity.

The failure comes from the registration. From API 33 the platform expects a receiver registered at runtime to carry an export flag. For apps targeting 34 and up, leaving the flag off is rejected outright. So on those devices the dispatcher never reaches startBridgeActivity. The receiver only ever hears from the app's own BridgeActivity, so RECEIVER_NOT_EXPORTED is the right choice, and nothing outside the app needs to reach it. On 33 and up I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 that constant doesn't exist, so I keep the old call behind a plain SDK_INT check. I could route this through a compat helper from androidx instead. A direct version check keeps the bridge independent of which androidx core release the project pulls in, and it puts the reason right next to the call. I'll leave a short comment there.

The second part is the launch call. The host object is probably the permission-helper abstraction that the new request provider hands to its factories. Its method for firing an intent is probably startIntent now, not startActivity. I still need to check that the host type declares startIntent with an Intent parameter. Every implementation, whether activity-based or fragment-based, should forward it to the real startActivity. All eight cases switch together so none is left calling a method the host may no longer have. The odd read of BridgeActivity.a before building each intent stays as it is. Its purpose is unclear, and it isn't part of this fix.

There's one edge case to confirm. A not-exported receiver still gets broadcasts from its own app, but I need to look at how BridgeActivity sends the bridge broadcast. If it ever sent from another process or with a restriction that doesn't match, the dispatcher would wait without an answer. That's serious, because this thread blocks until the broadcast arrives. I should also check that unregistering still happens on the same context after the wait, with no difference between the two registration paths.

A test should cover both paths. On an API 33+ device or emulator with targetSdk 34, a runtime permission request has to complete. That means the receiver registers without an exception, BridgeActivity starts with the right KEY_TYPE, and the callback fires once the bridge broadcasts. On a pre-33 device the same flow should behave as before. A unit-level check with a fake host can assert that each request type leads to exactly one startIntent call carrying the expected extras, including KEY_PERMISSIONS for type 2.